The message-content item binding no longer lines up with the data-binding base class it extends. Its constructor passes the binding component, root view and observable count in an order the base class does not take, and its static inflate and bind helpers call base-class entry points with mismatched signatures. Every helper also reads a shared mapper holder into an unused local, and each binding imports that holder from a different package. The goal is bindings that compile against the base class and inflate or bind the item_message_content layout correctly, with the same structure as the other item bindings.

Right now ItemMessageContentBinding's constructor calls super(2, _root, _bindingComponent). Its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(v) each copy DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used, and then delegate to the deprecated overloads. Those overloads end in ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(layoutId, view, component). The sibling bindings follow the same pattern, but the holder comes from a different package in each one (bindingcore here, bindingutil, bindingsupport and binding elsewhere), and some call base methods whose names are unclear. That inconsistency strongly suggests the holder reads never did anything the bindings depended on.

I'll bring the calls into line with the base class signatures. The constructor becomes super(_bindingComponent, _root, 2). The inflate overloads go through ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component. bind becomes ViewDataBinding.bind(component, v, layoutId). The observable count of 2, the LayoutIds.item_message_content id and the null component that the public overloads pass all stay the same. I'd rather delete the holder reads than fix them by picking one canonical holder package, because the local is dead and the only possible effect was forcing a class to initialize. I still need to check that nothing relies on that initialization happening early. Probably the base class looks up its mapper itself, but I want to confirm that before removing the imports of DataBinderMapperImpl and the holder.

The same edit has to land in ItemFeedContentBinding, ItemTopBinding, ItemSearchApkBinding and any other generated-style binding in the package, so they all agree on the constructor order and the entry-point names. The deprecated overloads keep their signatures so existing callers still compile. inflate(inflater) still resolves to the (inflater, Object) overload with a null component, which gives no parent and attachToRoot false.

A test should inflate the item through each overload and check that the result is an ItemMessageContentBinding whose root comes from item_message_content. It should also check that attachToRoot is honoured when a parent is given, and that bind on an already inflated view returns a binding with avatar, messageText and the other fields filled in rather than throwing ClassCastException.